On the SMS verification screen, the user cannot confirm a received code while the SMS countdown is running, because the confirm button is disabled and shows the remaining seconds. Confirming should be allowed right away. The resend button is the one that should be locked and show the countdown until it expires.

Today, when the handler reaches case 41, it disables `confirmButton`, reads `getSmsTimeout()` from `LVSDPService`, and starts the countdown. The tick and finish handlers in `ActionDispatcher` also work on `confirmButton`. On each tick they disable it, grey its text color and set its text to the seconds left. When the countdown ends they re-enable it and restore its label and color. So the countdown that should throttle resending is blocking confirmation instead, and a user holding a valid code has to wait.

The fix is to move all of this to `resendButton`: disable it when case 41 starts, update it on each tick, and re-enable it when the countdown finishes. `confirmButton` is then no longer touched by the countdown. I keep the existing null checks, since the button may not exist yet or any more when a tick arrives. The string resources probably still fit, because they are a countdown label and a restored label, but it is worth checking that the restored text reads as "resend". A test should check that after case 41 the resend button is disabled while confirm is not, that each tick puts the seconds left on resend, and that resend is enabled again when the countdown finishes.